Callers that wait for an in-flight export to finish can hang forever: the export may finish cleanly, yet the waiting thread never wakes. Separately, if GL setup fails at the very start of an export (creating the EGL context, the offscreen surface or the effects drawer), or a stop request lands right after that setup, the export's lock is never released and the pending stop flag is never cleared. After that, every later export or wait blocks. Waiting must return once the running export is over, and an export that fails during setup must still clean up and release.

Today `execute` takes `lock` and holds it for the whole export. Only the `finally` block at the end calls `signalAll` and then `unlock`. `waitForFinish` checks `lock.isLocked`, takes the lock and calls `lockCondition.await()` once, with no condition to test. The trouble is that the waiter cannot get the lock while the export thread holds it. It only gets in after the `finally` block has already signalled and unlocked. By then the signal is gone, so `await` sleeps with nobody left to wake it. A spurious wakeup or an unrelated signal would also make it return early. The wait needs a real state to check under the lock, not just a bare `await`.

I'll add a boolean guarded by `lock` that is true from just after `lock.lock()` in `execute` until the `finally` block. I clear it there, right before `signalAll`. `waitForFinish` then loops `while (exportRunning) await()`. If the waiter gets the lock after the export is done, it sees false and returns at once. If it somehow gets in while an export is running, it waits until the flag drops. I am keeping the `isLocked` pre-check as a cheap fast path. It only says whether to bother locking, and the flag now decides whether to wait. Other options were a latch per export, or replacing the pre-check with `tryLock`. Both would change more of the locking design than this needs, and the existing lock and condition already give the right tools.

The second problem is in `execute`. `EglCore`, `OffscreenSurface`, `makeCurrent`, `initGLDefaults`, `checkGlError`, `GLEffectsDrawer.getEffectsDrawer` and the first `checkStopIsRequested` all run after the lock is taken but before the `try`. If any of them throws, the `finally` block never runs. That includes the probable stop exception from `checkStopIsRequested`. The lock stays held for good, `stopIsRequested` stays true and no signal is sent. I'll move all of that setup inside the `try`. `eglCore`, `offscreenSurface` and `effectsDrawer` become nullable vars declared before it, the way `encoding` already is. The `finally` block then releases each one with `?.`, so a failure partway through setup only releases what was actually created. The release order stays as it is: encoding, effects drawer, EGL core, offscreen surface.

Some edge cases. If `EglCore` itself fails, all three GL objects are still null and only the logging, flag reset, signal and unlock happen. If `getEffectsDrawer` fails, the surface and core are released but not the drawer. If a stop arrives right after setup, cleanup now runs and the stop flag is cleared, so the next export is not aborted. There are a few statements between `lock.lock()` and the `try` that I have not moved, such as logging and timing. They probably cannot throw in practice, but they still need a look.

Nothing outside this class should need to change. The public shape of `stop`, `waitForFinish` and `execute` stays the same. The flag is only read and written while `lock` is held, so it needs no `volatile`. I'll also update the comment in the `finally` block so it says both encoding and the GL objects may be null.

A test should pin down several things. First, `waitForFinish`, called from another thread during a running export, returns once that export completes instead of hanging. Second, calling it when no export is running returns at once. Third, an export whose GL or effects-drawer setup throws still releases the lock and resets the stop flag, so a later `waitForFinish` returns and a later export runs. Fourth, calling `stop` before setup finishes leads to a clean release and lets the next export run to the end.